The track-info helpers on the audio player activity have unreadable names like access$3300 and access$5300, so callers in the callback and runnable classes say nothing about what they do. They need descriptive names, consistent across the sibling audio activities, so the track-info flow can be read and maintained.

Today the activity exposes four static helpers with opaque names. access$3300 forwards to showTrackInfo, access$5300 clears currentTask and pendingItem, access$5100 zeroes trackInfoScrollY, and access$5500 calls removeDialog(2). The track-info callback and the error runnable call them by those names, so anyone reading that flow has to jump into each body to learn what it does. I want names that describe the action: deliverTrackInfo, clearTrackInfoRequest, resetTrackInfoScroll and removeTrackInfoDialog. The bodies stay exactly the same, so behaviour does not change.

The sibling audio activities have the same four helpers, and their field names differ slightly, for example infoTask and trackInfoItem, or trackInfoLoader. I'll rename them the same way so one vocabulary covers all of them. Every caller has to be updated in the same pass, including the $17 and $18 classes, or the build breaks. Some other callers may exist that I haven't checked yet, so I'll search for them. Here the dialog ids stay as literal 2 and 3, because this class has no named constants for them. A compile plus a quick run of the track-info dialog, covering both the success path and the error path, is enough to confirm nothing moved.